Several activities, including the studio video screen, build strings through a helper with an unclear name, b.b.a.a.a_2.a, instead of the standard StringBuilder. This makes the code hard to read, and it ties these screens to a class that should not be needed. The wanted outcome is that these screens no longer depend on that helper, while what users see stays exactly the same.

In StudioVideoActivity, the timer's run method checks Google_Intertitial.showingAd and interstitialDone. In both the done branch and the not-done branch, it calls b.b.a.a.a_2.a(""), appends interstitialDone, and calls toString. The result is thrown away. The chained append and toString suggest the helper returns a StringBuilder seeded with its argument, so a plain new StringBuilder with the same seed should behave the same. I still need to confirm that the helper does nothing beyond that. The same pattern shows up twice, once in the block that starts the next activity with "path_new" and once in the block that only cancels the timer. SortAndEditActivity uses it too, both for visible text (the progress "i/i2" label and "Time(...)") and for discarded drag messages.

I could delete the discarded builders in StudioVideoActivity outright, since they have no effect. I would rather do a one-for-one swap, though. It keeps the change mechanical and keeps it consistent with the other files, where some of these strings are actually shown. The rest of each branch stays untouched: the flags reset, timer.cancel() runs, and the intent extras are the same. Other files probably call the helper as well, so I'll search the project for every remaining use before I consider dropping the class. Checks should confirm that the percent and time labels render the same text, and that the ad-timer flow still cancels and navigates as before.